ChangePasswordActivity no longer builds, because it dereferences binding.toolbarBinding directly and the generated binding now treats the included toolbar as nullable. The screen should compile again and still show its toolbar with the "change password" title. If the toolbar is missing, it should degrade quietly instead of crashing.

ChangePasswordActivity hands binding.toolbarBinding.toolbar to setSupportActionBar, then sets tvTitle to R.string.change_password_toolbar and makes it VISIBLE. Those accesses assume toolbarBinding and tvTitle are non-null. The binding classes are being regenerated alongside other layout and id changes, and in this activity's binding the include is now typed as nullable, probably because a layout variant lacks it. That makes the plain dereferences fail to compile. Using the safe-call operator keeps the existing behaviour whenever the toolbar is present.

I choose safe calls over a `!!` assertion so the screen can't crash when the include is absent. setSupportActionBar accepts a null toolbar, and the code after it already checks supportActionBar != null before configuring home-as-up and the title. With no toolbar, the title setup simply does nothing. A test should open the activity and check that the toolbar title reads the change-password string and is visible.